The blocked-users loading logic sits in a separate file as an extension on BlockedUsersViewModel. It refers to `mutableUiState`, which the view model does not expose, so it doesn't build. The loader should update the view model's real UI state so the screen shows loading, the list, and errors.

The extension `loadBlockedUsers` sets `isLoading`, fetches from `friendRepository.getBlockedUsers()`, and on failure logs the error, clears the loading flag and sets an error message while keeping the previous list. It uses `mutableUiState` as the backing flow. The view model keeps its state in `_uiState`, and both that and `friendRepository` are private, so the top-level extension can reach neither. I'll make both `internal` in the view model and point the extension at `_uiState`. I'm choosing that over adding a `mutableUiState` alias property, because an alias just adds a second name for the same flow. The public `uiState` stays a read-only `StateFlow`.

Exposing `_uiState` as internal does open it to writes from anywhere in the module. That is acceptable for now, but other callers probably shouldn't rely on it. I still need to check for any other references to `mutableUiState`.

A test should check two things. A successful fetch sets `blockedUsers` and clears `isLoading`. A thrown exception leaves the old list in place, sets `isLoading` to false, and gives an `errorMessage` that starts with "載入失敗: ".